The My Station screen has three faults. If station data arrives before the Google map has finished loading, the app can crash, or the marker and backdrop polygon never appear. When an account without a station refreshes, the loading overlay stays up over the "no station" hint. When the fragment's view is recreated, it registers for account changes again without dropping the earlier registration, so stale listeners pile up. The station should always be drawn once the map is ready, the overlay should clear, and only one listener should be active.

Right now `map` stays null until the `getMapAsync` callback in the map setup runs. The presenter can call `setupMap` or `setupBackdropPolygon` before that happens, because `loadMyStation` runs from `onViewCreated` and the data can come back quickly. Both methods then dereference `map` directly, which throws or loses the drawing. I could queue the pending station data in fields and replay it in `onMapReady`. The simpler route reuses `mapView.getMapAsync`: when `map` is null, each method registers a callback that calls itself again and returns. By the time the callback fires, `onMapReady` has probably assigned `map`, since callbacks likely run in registration order. That is worth checking, because otherwise the retry would loop. The comment near `getMapAsync` should then say these methods wait for the map rather than dereference it.

For the overlay, the branch that shows the no-station view never hides the loading view. A refresh calls `showLoading` and then lands there, so the overlay stays up. Calling `hideLoading` before `showNoStationView` fixes it. For the listener, `onViewCreated` adds a new account change listener on every view creation, but `onDetach` removes only the last id. Removing the old `accountChangeListenerId` first keeps a single registration. This assumes `removeAccountChangeListener` tolerates an unset id, which still needs a look.

The tests should cover two things. First, calling `setupMap` and `setupBackdropPolygon` on a freshly added fragment, before the map is idle, ends with one marker and one polygon. Second, a refresh by an account without a station leaves `loadOverlay` GONE while the no-content hint is shown.